On the add-device screen, the nearby-devices list shows a Bluetooth banner when the app may not scan. Tapping its button opens the app's Bluetooth permission dialog. Pressing OK there closes the dialog and goes straight on as if the user had agreed, but Android is never asked for the Bluetooth permissions, so the scan cannot really start. OK should make Android ask for the permissions and start the nearby scan only once they are granted. Then the banner can go away and nearby cameras can be found. A test should cover this.

Today BluetoothPermissionDialog's OK button dismisses the dialog and calls listener?.onConfirm() straight away. The dialog is only the app's own explanation screen, so pressing OK does nothing at the system level. The caller, which is probably the add-device screen's nearby list, goes ahead as if permission had been given. On a phone where BLUETOOTH_SCAN and its companion permissions are missing, the scan can't really start and the banner has no way to clear itself. The callback needs to depend on a real permission grant.

The dialog is the right place to fix this. Every caller that shows it wants the same order: explain, ask Android, then scan. I'll use the project's PermissionUtils.forActivity(...) with AJCPermission.BLUETOOTH.permissions, because the code already groups the Bluetooth set there. I'll call onConfirm only when allGranted is true. A partial grant or a denial then just leaves the banner as it is. PermissionUtils needs a FragmentActivity, so I'll cast the dialog's context. That holds as long as the dialog is built with the activity as its context. I should check that every place that constructs it passes the activity and not an application context. The close icon keeps its current behaviour: it only dismisses.

Robolectric's Bluetooth adapter starts disabled. Because of that, both the shared app harness (StartApp) and the new test have to turn it on explicitly. Otherwise the screen would show a "Bluetooth off" state and never reach the permission path. In StartApp I'll enable the adapter when the app starts, since a phone's Bluetooth is normally on.

The test in AddDeviceSelectActivityTest should go like this:
- Enable the adapter and build AddDeviceSelectActivity, then check that ll_bluetooth_exception is visible.
- Click btn_retry, then the dialog's btn_ok.
- Read the shadow activity's last permission request and check that the first permission asked for is BLUETOOTH_SCAN. That proves Android is asked rather than skipped.
- Grant those permissions on the application shadow and feed back onRequestPermissionsResult with two PERMISSION_GRANTED results. That count assumes the Bluetooth set holds exactly two entries, so I should confirm it does.
- Idle the looper and assert that the banner is GONE and that the LE scanner shadow has at least one scan callback.

That pins down the full path: banner, dialog, system request, grant, scan started. A denial case could come later.